Several Robolectric test classes each carry their own small copy of the "wait for the app to start the next screen, then grab its intent" logic. The login, SMS login, splash, circle card and red packet tests all do this slightly differently. Some poll a particular activity's shadow, one polls the application shadow, and one uses an array to smuggle the intent out of a lambda. This duplication makes navigation assertions noisy and inconsistent. We want one shared way for tests to await and inspect the next started screen.

Right now LoginActivityTest has a private awaitStarted() that calls TestBackend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent. The relaunch check in the same test does the same thing inline against a SplashActivity it keeps in a local only for that purpose. SplashActivityTest has its own nextStarted(SplashActivity). SmsLoginActivityTest and CircleCardViewHolderTest inline the loop. RedPacketFlow.follow instead polls the application's ShadowApplication and builds the target activity. These are five variations on one idea, and each is tied to whichever object the author happened to hold.

I'll put a shared helper, AppFlow, in the stubserver test package next to TestBackend. It gets a nextStarted() that takes no activity and a follow(Class) that also brings the screen up. Polling at the application level is what RedPacketFlow already does, and it means callers no longer need a handle on the launching activity. So tests like the splash relaunch can just call Robolectric.setupActivity without keeping the result. I'm choosing this over giving each test class a tidier private helper because the duplication spans files. One place should define the timeout behaviour and the class-name check that follow performs. An edge case: the application-level queue probably collects starts from every activity in the test. Within one test the next started intent must therefore be the one we expect. The login relaunch case consumes MainActivity from login first, then awaits the splash's start, which keeps the order clear.

In this file I drop awaitStarted, the Intent import and the splash local, and import stubserver.AppFlow. The other test classes and RedPacketFlow switch over the same way. The existing assertions on the component class name and the stored uid stay as they are. They pin down that each flow still lands on MainActivity.